The purchase record screen in the app has several small but annoying faults. Tapping the "not ended" and "ended" tab labels does nothing. Tapping the network error view does not retry, even though it carries the page index for that. A course with zero total lessons crashes the progress calculation. An empty-list message stays on screen after a later load returns items. The "apply for makeup" button never becomes usable again after one makeup query. A makeup time that cannot be parsed leaves a stale or blank line showing. These should all behave as a user expects.

Looking at the view setup, `notEndTab` and `endTab` are found but never get a click listener, so the tabs are just labels. The error views are worse, because the code already tags `mRlNetError` with the page index "so onClick knows which list to reload", yet nothing sets this fragment as its listener. Both need `setOnClickListener(this)`. I still need to check that `onClick` has branches for the tab ids and for `mRlNetError` that switch the pager or reload by the tag. That is probably already there, given the tag comment.

The progress percent is computed as `bean.progressComplete * 100 / bean.progressTotal`. When `progressTotal` is 0 this is integer division by zero, which throws an ArithmeticException. Treating that case as 0 percent fits the existing branch that shows "课程未开始". I keep the integer truncation, since the comment spells it out.

For the empty views, `showEmptyView` only inflates and adds the view the first time. On later calls it does nothing to the empty view. The response handler only calls it for an empty list and never hides it. So once a list has been empty, the view stays forever, and if the list empties again after being hidden it would not come back. I'll make both halves symmetric. The handler hides `notEndEmptyView`/`endEmptyView` (GONE) when items exist. `showEmptyView` sets VISIBLE when the view already exists. That mirrors how the error views are already handled with VISIBLE in their else branch. Adding and removing the views each time would also work, but toggling visibility matches the existing pattern and avoids re-inflating.

The makeup flow has two problems. `applyEnabled` is meant to block repeated taps while a query runs. It is presumably set false when the request goes out, but it is never set true again after the launcher starts `TutorLessonFragment`. So after one makeup the button is dead. I'll restore it after launching. I also need to check the failure and empty-lesson paths of `MAKEUP_REQUEST`, since those may still leave it false. Separately, `selectedBean` is assigned from `v.getTag()` before the `applyEnabled` check. A second tap on a different row during an in-flight request would swap the bean the response then uses for `lessonId`. Moving the assignment inside the guard keeps the bean tied to the request actually sent.

In the adapter, `anotherTimeText` is made visible before parsing the tutor lesson times. If parsing throws, the exception is only printed, and the line stays visible. On a recycled row it may even show the previous item's text. Hiding it in the catch fixes that, and I'll update the nearby comment so it describes the new behaviour.

Tests should pin down the following:
- A bean with `progressTotal` 0 renders "课程未开始" without crashing.
- A non-empty response after an empty one hides the empty view, and an empty response after that shows it again.
- Tapping each tab moves the pager.
- Tapping the error view reloads the matching list.
- After a successful makeup query, a second apply sends a new request.
- A tap during an in-flight query neither sends a request nor changes `selectedBean`.
- A malformed `tutorLessonStartTime` leaves the makeup time line GONE.